The builder setters on PCurveConfig and several sibling message classes carry stray numeric suffixes: setHeight2, setWidth2, setMaxSpeed2, and on other classes setKey15 or setLeft3. These names don't match the fields they set, and they differ from class to class, which makes the builders awkward to discover and call. Callers should be able to use plain, field-named setters such as setHeight, setMaxSpeed and setWidth.

Today each PCurveConfig.Builder setter calls copyOnWrite and then hands the value to a static assign method (assignHeight, assignMaxSpeed, assignMinSpeed, assignPointRadius, assignViewMarginHorizontal, assignViewMarginVertical, assignWidth). The only problem is the public name, which has a trailing 2. The same pattern appears in PPointF, PRectF, RectF, PVideoState, PVideoSticker, PSpeedRangeParameter and PStickerElement, with suffixes like 3, 5, 15 or 16. I will rename only the Builder methods to the bare field names. The bodies and the static helpers stay as they are.

In RectF, PSpeedRangeParameter and PStickerElement, the static helpers are themselves called setLeft2, setAmplitude2 and so on. I will leave those alone, because renaming them to match would collide with, or read too much like, the builder names. Dropping the suffix means every existing caller of the old builder names must be updated in the same change, or the build breaks. I still need to search the whole project for call sites such as setHeight2( and setKey15(. A test should build a PCurveConfig through the renamed setters and check that each getter returns the value that was set.